The book-rating and inventory listeners carry leftover clutter that makes them harder to read without doing anything useful. There are casts that add nothing, an import that exists only for those casts, throwaway local variables, and a handler-list lookup whose result is never used. I want these listeners cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: ratings are saved and the book is removed from the player's inventory as before, and URL detection in book pages still flags the same text.

In the book-edit handler, after the description pages are written into the ratings, the code removes the held item through `((Inventory) inventory).remove(...)`. The `PlayerInventory` import stays in the file, so `inventory` is probably already typed as `PlayerInventory`. That type extends `Inventory`, so the cast is noise. It is also the only reason the `Inventory` import exists. I'll call `remove` directly on both the early-return path and the fall-through path, then drop the import.

`replaceStrangeStuff` assigns the result of `StringUtils.stripAccents` back to its parameter before returning it. It can simply return that result. In `hasURL`, the `pa` and `pas` locals are used in only one condition, so I'll inline "http" and "www". The loop bounds stay as they are: `pg` runs from 1 up to `RateMe.MaxPages`, and a page is checked only when `getPageCount() >= pg`. In the inventory listener, `onInventoryClose` starts with a bare `InventoryCloseEvent.getHandlerList()` whose return value is discarded. That call probably just returns the list and changes nothing, so I'll remove it. The close still unregisters the listener when `pl` is the player.

None of this should change behaviour, so tests should pin the existing outcomes. `hasURL` should return true for a page containing "http" or "www", return false for plain text, and skip pages past the book's page count. Finishing a rating should still save the ratings, send the success message, remove the held book and unregister the listener. Closing an inventory as the rater should still unregister the inventory listener.